The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2. Some screens even import both. This duplication makes toast behaviour harder to keep consistent and the code harder to follow. Every toast call should go through the single ToastUtils helper.

In CertifiedGoddessHomePageActivity, the audio-play click handler calls ToastUtils2.showToast with "音频还在缓存中..." when the user taps play before the media player is prepared. Many other places do the same, including the web JavaScript bridge, the recording dialog, withdraw, report, gift and hobby screens, and the update dialog. Files such as AttentionListActivity and UserAuthRecordActivity already import ToastUtils next to ToastUtils2. Having two helpers for one job is the problem, so I'm standardising on ToastUtils. In files that already import it, I simply drop the ToastUtils2 import.

The change here is a straight swap of the import and the call. The message and the guard on isAudioPrepared stay the same. I still need to check that ToastUtils.showToast accepts both a plain String and the (CharSequence) casts used in other callers, and that it behaves the same way, for example on the main thread. A quick check should confirm that a tap before the audio is prepared still shows the caching toast.